The trade list fragment on the game detail screen still opens goods detail through the old router. Other screens in the app are moving to a single shared navigation entry point. Tapping a trade item should go through that same entry point, so that navigation behaves consistently everywhere and the old router can eventually be retired.

In GameTradeListFragment, onItemClick guards on a non-null goodsInfo with a non-empty URL and title. It then calls IntentRouter.openGoodsDetail with the URL and getPageSource(), and tracks ACTION_CLICK_GAME_DETAIL_TRADE_ITEM with the goods id and title. The same migration is happening across several files. There, the router calls, whether imported from router, m1 or common, move to app.core.JumpNavigator, which exposes the same-named methods (openSearch, openLogin, openCustomerService, and so on). So this file needs its import swapped and the one call site switched to JumpNavigator.openGoodsDetail with identical arguments.

I am not wrapping or aliasing the old router here, because the sibling files all call the new navigator directly. I still need to check that JumpNavigator.openGoodsDetail takes a URL and a page source in that order. The guard and the tracking call stay untouched. A test should show that a valid item click still opens goods detail with the item's URL and source, and that null items or items with an empty URL or title do nothing.